When the item details screen is reused for a different item, the document rows (ID card, bank card, phone number) from the earlier item stay visible, even if the new item doesn't require them. After a reload, only the new item's required documents should show.

onNewIntent swaps in the new id and calls requestData, and setValue already clears dktj before appending, so the conditions don't pile up. The document section works differently. The loop over bean.getData().getRequired() only ever turns rows on for the three names it knows. Nothing turns them off. So sfz_layout, yhk_layout, sjh_layout and the sxcl container keep whatever visibility the previous load left them with. The fix is to reset all four to GONE right before the loop. Then the loop shows exactly what the new item requires, and sxcl stays hidden when nothing matches, as the comment promises.

I'll also update the onNewIntent comment so it says both dktj and the document rows are cleared. A test should load an item that shows the ID card row, send a new intent for an item that doesn't require it, and assert that sfz_layout is GONE along with the replaced dktj text.